Clean up naming and leftover clutter in the product search fragment. Several names in it are misleading. The end-of-paging flag talks about "albums" even though the fragment pages through medicine search results. The flag that checks cart items for a red-coded product is named as if it were about pharmacists. Other names are vague: a delay parameter, the counter variable, and a local that shadows its own class name. Some objects are created and then overwritten straight away, and a toast passes a bare 0 as its duration. Behaviour should stay exactly the same. The goal is that the paging and cart logic reads correctly for the next person who works on it.

This fragment pages search results with three pieces of state: currentPage, lastItem and a boolean named endOfAlbums. The scroll listener only requests a new page when the last visible position equals wordList.size(), the flag is false, and lastItem differs from that position. loadProducts clears the flag and lastItem on a fresh search, and the response handler sets the flag when an empty page comes back. The logic is fine, but "albums" means nothing in a medicine search. The sibling category, manufacturer and health-issues fragments are getting their copies renamed to endOfProducts, and their loadAlbums methods become loadProducts. Here the method is already called loadProducts, so only the flag needs a new name. I'll call it endOfResults, because what runs out is search results. I have to rename it in every place that touches it: the field, the scroll condition, the reset in loadProducts, and the empty-page branch in the response handler. If I miss one, the code won't compile, so that part checks itself.

The loop over getAllMedicines uses isPharmacist to record whether any cart item has ParentCategory equal to "1". The nearby comment says that is the type saveDetailslocally gives red-coded products. isPrescriptionItem is closer to what the flag means. The break on the first match stays as it is. Whatever reads the flag after the loop needs a look so that the new name reaches it as well.

Then there is a group of dead allocations. medDetails gets a new MedicinePriceDetails, which the Gson result replaces at once, and the cast on that result adds nothing. The two OrderItemEntity locals are created with new and then replaced by getExistingMedicineStatus. searchList starts as a new ArrayList and is then replaced by responseGson.Response. In each case I'll assign the real value directly. The edge to watch is null. Before, the placeholder was already discarded, so a null from Gson or from getExistingMedicineStatus ended up in the variable either way. Dropping the placeholder therefore changes no null behaviour. The medDetails null check stays. In saveItemToLocalDb, itementity.Quantity is still dereferenced without a null check, exactly as before. This cleanup does not change that.

Smaller items follow. editboxTypeStopDetect takes a long called l, which reads like the digit 1. It becomes delayMillis, since it goes straight to Timer.schedule. In the plus button, max actually holds the current counter value and gets compared against 999, so it becomes currentCount. The comparison stays strictly less than 999. The request-building local called SearchMedicineEntity shadows its own type, which is confusing, so it becomes searchRequest. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value with a readable name.

I considered going further. The counter block parses the same string twice, with Integer.valueOf and then Integer.parseInt, and the medicine loop is a while(true) with a manual index. Both could be tightened, but changing them means touching control flow, and I'd rather keep this a pure rename and dead-code removal that can be verified by reading.

Tests can only check that behaviour is preserved. Scrolling to the end of a list with 10 results per page should ask for the next page exactly once per end position. An empty page should stop any further requests, and a fresh search should start paging again. On a fresh search, an empty first page should still show the "no medicine found" state. Pressing plus at 999 should leave the counter where it is. Adding an item that is already in the cart should still show the "Already added" toast.